The remote log tree can misbehave. When several threads log at once, writes to the shared log file can collide or clobber each other. When a write fails, the error report goes back through Timber into the same tree, which can loop. Logging should stay orderly and never feed back into itself.

Right now `RemoteLogcatTree` checks whether `remoteLog.txt` exists in `context.filesDir`. If it does, the tree appends the log. If not, it creates the file with a `PrintWriter`. There is no coordination between callers. Two threads can both see the file as missing and both create it, and the later truncating write wipes out the earlier one. Appends can also interleave, which would break the one-entry-per-line promise in the comment. The failure path is also a problem. It calls `Timber.e`, and because this is itself a planted Timber tree, that call comes straight back into this same file-writing code. If the disk keeps failing, that can recurse.

I'll wrap the whole exists-check-and-write block in `synchronized` on `RemoteLogcatTree::class.java` rather than on the instance. Every instance writes the same file, so a per-instance lock wouldn't be enough. For failures I'll log through `android.util.Log.e` and pass the exception, which reaches logcat without re-entering Timber. I should probably check that the `Log` import is there. A test should log from many threads at once and check that the file has each entry intact on its own line. It should also force a write failure and confirm that the tree isn't entered again.